Annotations read lazily from Java still carry a "freshly supported type-use annotation" flag down to every annotation descriptor they create, yet nothing appears to use it. This unused state makes the classes harder to read and keeps two constructors that differ only in defaulting the flag. The annotations produced should stay the same, without the unused flag.

Today LazyJavaAnnotations has two constructors. The three-argument one builds a memoized function that wraps each annotation in a LazyJavaAnnotationDescriptor and passes areAnnotationsFreshlySupported along. The five-argument one takes a mask and a DefaultConstructorMarker, treats bit 4 as "use the default false", and delegates. The descriptor only stores the flag and returns it through isFreshlySupportedTypeUseAnnotation(). Nothing else in the descriptor reads it, so the type and value arguments never depended on it. I need to check callers of that accessor, but I expect none.

I plan to keep one constructor, the default-argument form with mask and marker, and have it create descriptors from just the context and the annotation. I will remove the flag field, its accessor, and the constructor parameter from LazyJavaAnnotationDescriptor. Callers that use the three-argument constructor have to move to the remaining form, which probably needs a pass over the project. A test should confirm that each annotation still maps to a memoized descriptor with the same type and arguments, whatever flag or mask is passed.